The main activity's "mine" tab radio button field is misspelled as `rbtMime`. Along with other sloppy names in the activity code, such as `tv_status`, `tvRead` and the `p0`/`i1` parameter names, it makes the code harder to read and search. The names should read clearly, and behavior should not change.

`MainActivity` declares the radio button bound to `R.id.bt_mine` as `rbtMime`. Its view binding class assigns that field in the constructor, using the "field 'rbtMime' and method 'onClick'" description string, and nulls it again in unbind. The view-binding class is written by hand here, so renaming the field in the activity alone would break compilation. I need to rename the field, the assignment, the null-out, and the description strings that Butter Knife's `Utils` helpers use in their error messages, all together.

I rename the field and its description strings. The view id `R.id.bt_mine`, the `mineView` click wiring, and the ordering of listener clearing stay the same. I still need to check whether other code in `MainActivity` reads `rbtMime`. The same cleanup covers `tv_status` in the customer details binding and `tvRead`/`p0` in `BaseActivity`. The code needs to compile and the tab's click must still reach `onClick`. A quick smoke test of tab switching is enough.